The welcome screen downloads the server's ad picture in two places: once when no local copy exists yet, and once when the server's copy is newer than the local file. Both branches carry the same stream-copy-and-close block, written out twice almost word for word. Any fix to how the picture is written or how the stream and connection are released has to be made twice, and the two copies can drift apart. I want one shared piece of code for saving the picture. The welcome screen should behave exactly as it does today.

Right now the download thread in the welcome activity checks whether the local ad picture file exists. If it does not, it sends ADDSERVER and then copies the body of conn.getInputStream() into a FileOutputStream on that file. It uses a 1024-byte buffer, flushes, and in a finally block closes fos if it was opened, closes the input stream and disconnects the connection. If the file exists, it compares the file's lastModified time against the server date. When the server is newer, it sends ADDSERVER and runs the same block again, only indented one level deeper. Otherwise it sends ADDPHONE. The need is plain duplication, not a behaviour bug.

I'll pull the block into a private static method that takes the HttpURLConnection and the target File and declares IOException. Both branches then make a single call right after sending ADDSERVER. A static method fits because the body touches neither the handler nor any activity state, only its two arguments. I'm deliberately keeping the body as it is, not wrapping the closes in a quiet-close helper like the one the APK download classes are now sharing. Keeping it the same means an IOException from a close still goes up to whatever catch surrounds the thread's code, as it does today.

The edge cases stay where they were. If getInputStream throws, it does so before the try, so the connection is not disconnected on that path. That was true in both inline copies, and I'm not changing it here. A write that fails partway leaves a partial file, as before. The order of the ADDSERVER message and the download stays the same in both branches. The callers' surrounding code must already handle IOException, since the inline code threw it. Still, I need to confirm that the enclosing catch covers it and that File, HttpURLConnection and IOException are imported.

A test should pin down that with no local file, the picture is written in full and the connection is disconnected. It should also check that with a stale local file, the file is overwritten. With a local file at least as new as the server's, nothing is downloaded and ADDPHONE is sent.